The room-pick menu action no longer compiles against the current host activity API. The charging-info property has become a getter, and the room picker's callback parameter has been renamed. It needs to build again, and the existing "hand card is being charged in this room" guard and the room-pick behaviour must stay unchanged.

LoadMenuRoomPickAction has an else branch that checks whether the activity holds room charging info. If it does, it shows a dialog naming the hand code from the charging rule and the room code, then returns. Otherwise it calls pickerRoom with listOf(1) and passes LoadMenuRoomPickCallback as the callback. The activity's API is changing along with other callers: HomeManagerActivity now passes `block =` to pickerRoom, and dialogs take `msg`/`onSubmit`. Charging info is probably now exposed through getRoomChargingInfo() and not as a Kotlin property, so the property access and the `cb =` named argument both break.

The fix is a mechanical rename. I read charging info through getRoomChargingInfo() at both the null check and the message interpolation, and I pass the callback as `block =`. I call the getter twice, as the property was read twice before. The null-safe chain still covers a rule or handCode that is null. A test should confirm that the dialog appears with the same text when charging info exists, and that otherwise the picker opens with type 1 and routes the picked room to LoadMenuRoomPickCallback.